The Realm code in our view models and repositories calls the database through short, unclear names instead of Realm's documented API. The type is p_2, and calls like h0(), p0(), m() and s() give no hint of what they do. That makes lookups such as finding a home site by id hard to read, review and check against Realm's documentation. These calls should use the real Realm API names, with behaviour left exactly as it is.

Right now HomeSiteViewModel keeps a p_2 field. Its constructor fills it from p_2.h0(), and the y8.m_2.d check there carries the message "Realm.getDefaultInstance()". findSite then runs realm.p0(HomeSiteEntity.class).m("site_id", siteId).s(). The check messages and the other call sites give the mapping: h0 is getDefaultInstance, p0 is where, m is equalTo and s is findFirst. The same pattern appears in AddressViewModel, CheckoutViewModel, BalanceViewModel, KeywordSaveTransaction and the history and site-record repositories. There, f0 is executeTransaction, q is findAll, b on a query is alwaysTrue, b on results is deleteAllFromRealm, n0 is insertOrUpdate and Z is copyToRealmOrUpdate. I'll move every file over to io.realm.Realm and its real method names in one go, so nothing still depends on the p_2 aliases.

This is a rename only, so behaviour must not change. The instance is still opened in the constructor and kept in the field. The y8.m_2 helpers keep their current names because they are not Realm API. findSite still asserts non-null on the result, so a missing site_id fails just as it does today. To pin this down, the project should compile against the Realm API. A test should also show that findSite returns the stored HomeSiteEntity for a matching site_id and fails the same way for an unknown id.